The comments in the player bridge handler say the offline status task and the download task answer their result on the executor they run on. That misleads readers about which thread answers the result. The comments should name the main thread.

For "offlineReady", the handler passes the result into an OfflineStatusTask on activity.singleExecutor and returns without answering. The download branch does the same: it hands the result to a DownloadTask on activity.serialExecutor. The work does run on those executors, but the comments also claim the answer comes from there. Someone reading them could call the result from a background thread in a new branch, or stop relying on main-thread delivery. I believe both tasks answer on the main thread, but I still need to confirm that in OfflineStatusTask and DownloadTask before rewording.

The fix is to change only the comments. The dispatch stays as it is, because handing the work off and returning without answering is correct. The useful fact is where the answer lands, so each comment should name the main thread. The behaviour does not change, so no test follows from this. The existing bridge tests already exercise these paths.